Our generated Wire adapters still use the old `Internal` object from `com.squareup.wire.internal` to raise missing-required-field errors when decoding. Newer Wire exposes that helper differently. The adapters should call Wire's current form of it so they stay compatible with the library.

At present `ReaderErrorReceivedAdapter.decode` builds `SystemFeatureOutput.ReaderErrorReceived` with `error ?: throw Internal.missingRequiredFields(error, "error")`. It also imports `com.squareup.wire.internal.Internal` for that call. The same pattern appears across many sibling adapters, including `OnMtuReceivedAdapter`, `OnReadCacheAdapter`, `FeatureFlagsFailedAdapter` and `ChoosingDesignAdapter`. The need is to move to the top-level `missingRequiredFields` function in the same package. Going through the `Internal` object ties us to an API shape the library is moving away from. A wrapper of our own is the other option the code suggests, but it would add indirection for nothing. Importing the function directly keeps each call identical apart from the qualifier.

The behaviour should stay the same. Decoding still throws when tag 1 never arrived, or when it arrived holding only an unrecognised enum value, since either way `error` is still null. The field name reported stays "error". Every adapter using `Internal` needs the same edit, and in one of them the package name will be backtick-escaped in the import. A test should decode an empty message and confirm it still fails with the missing-field error naming "error".